The login screen no longer compiles. Its calls to the view model's register, login, forgetPassword and changeMobile pass their completion lambda as the named argument `function`, and that name no longer matches what those methods accept. The screen should build again and keep its behaviour: on success it stops the spinner and then goes home or navigates back.

In LoginFragment, register, login, forgetPassword and changeMobile each end by calling the view model with a trailing named argument, `function = { ... }`. That lambda hides the spinner, then navigates home or up. changeMobile also stores the new mobile in AutoPreference before navigating. In the repository the equivalent methods already call their lambda parameter `callback`. The view model's matching methods probably use the same name now, so the four call sites fail to compile on the unknown parameter name. I still need to check the view model signatures to confirm `callback` is the exact name.

The smallest fix is to rename the argument at each call site and leave the lambda bodies alone. I could make the lambda positional and drop the name. But the name makes clear which argument is the completion handler in a list of several strings, so I keep it named. Nothing else in this fragment changes. A test should check that a successful register or login navigates via goHome, that forgetPassword navigates up, and that changeMobile saves the new mobile and navigates up. In each case the spinner should be hidden first.